The order detail screen does not build: its binding import and its login-flow call no longer match the project. Once it builds, tapping through to the goods opens the next screen but also wrongly shows a "goods unavailable" toast. The screen should compile and show that toast only when it is true.

The layout binding is imported from a bare databinding package. The generated AgOrderDetailBinding lives under com.norbelia.total.databinding, as the VIP screen's binding does, so the import has to point there. In onCreate, login is wired with LoginFlowBuilder.register(this). The builder is probably now used as create(this).start(), so that call needs updating too; I still need to check how it runs when it is triggered from onCreate. ToastUtil already comes from the toast package, which keeps showToast for both text and resource ids, so those calls can stay as they are.

The real behaviour bug is in the success callback. After the block that starts the next screen with mainBean, the callback calls ToastUtil.showToast(getString(StringRes.goodsUnavailable)) outside that block. So a successful navigation is followed by a false "unavailable" message. I am deleting that line. Whether the branch where nothing opens should say anything at all still needs a look. A test should pin down that success opens the screen with "data" set and shows no toast, while an error still dismisses loading and shows the server's message.